The reorder tests in ViewOrdersTest, along with a similar delivery payment test, check the cart or order right after PlaceOrderNewActivity opens. The form's asynchronous dry-run responses can still arrive after that check, so the assertions don't see the settled state. The tests should check the state only once the form's pending work has answered.

Today the reorder tests click reorder, or the sheet's positive button, take the next activity from AppHost, check that it is a PlaceOrderNewActivity, and then compare cart() with the expected product and quantity straight away. The new form probably sends dry-run order requests as soon as it opens. Their answers come back later and may touch the order or cart. So the assertion runs against a state that is still in flux. It may pass by timing now and then fail, or miss a change the responses make.

I'll call AppHost.settle(1500) after the activity check and before the cart assertion in both reorder tests. I'll do the same in DeliveryOrderTest before it checks paymentConfig and paymentType. I'll leave the assertions as they are. The point is that they describe what holds once the dry runs have answered and the order stands. A fixed settle window is cruder than waiting on a specific callback. But it matches the harness helper these tests already have, and it is probably enough for the stub server.